Customers can change their newsletter setting, but they have no way to tell the server whether they want to receive promotions. The app should send that choice to the backend, and the local setting should only be kept once the server has accepted it.

Today the ApiRest interface exposes the profile update through a POST to "usuarios/perfil", along with the login, registration and verification calls. There is nothing that reaches a promotions endpoint, so the preferences screen cannot carry a promotions toggle through to the server. The backend takes this choice at "usuarios/promociones". I'll declare it next to updateProfile with the same return type, Call<CommonResponseBean<CommonResponseBean>>. That way NetworkFetch's createCall can return it unchanged, just as it already does for updateProfile.

The request body will be a small PromotionsBean holding the user id, the company id and the flag. I'm making a separate bean instead of adding a field to ProfileDataBean because the endpoint is separate. The interactor saves the flag to preferences only in onSuccess, so a failure leaves the stored value alone. A test should check that rule, and it should also check the JSON field names idUsuario, idEmpresa and promociones.